In the logout confirmation dialog of the settings screen, the click callback calls its second argument `rootView`, yet it is the button that was tapped and is checked against the "finish" and "continue" ids. The misleading name makes the handler easy to misread. It should be named for what it is, with the behaviour left unchanged.

In `exitLogin`, a `CenterDialog` is built with the `dialog_exit` layout and the clickable ids `tv_title`, `tv_finish` and `tv_continue`. The lambda passed to `setOnCenterClickListener` receives the dialog and a view, and branches on that view's id. `tv_finish` dismisses the dialog. `tv_continue` clears the login info through `Utils.setLoginInfo("", "", "")` and carries on with the logout. Because the view is compared against individual button ids, it is the clicked child, not the dialog's root. The name `rootView` suggests otherwise, and someone reading it might try to call `findViewById` on it.

I am renaming the parameter to `v`, matching the usual Android click-listener convention. This is a rename local to the lambda, so the branches, the dismiss and the clearing of login info stay the same. No other code depends on a lambda parameter name, and nothing else needs to change.